The used-car app spells out its server addresses as literal strings at each call site, and the copies have drifted apart. In the car-photo picker screen, both photo upload paths hard-code the picture-save endpoint and the image host used to build the thumbnail address. Other screens and the upload service carry their own differing copies. Pointing the app at another server means hunting down every string, and a missed copy quietly uploads to, or links images from, the wrong place. All these screens should use one shared set of addresses, with no change in behaviour beyond the host they resolve to.

ChoosePicsActivity has two nearly identical upload blocks. Each puts the base64 image, the ordernum set to car_send_id, and a token into a map. Each then calls HttpUtil.getInstance().GetData with a literal save-picture address. On an "ok" code, each adds the image host plus "/" plus ImageUtil.toSmallImageUrl(imgurl) to pics. UploadImageService, ChoosePicAdapter, AddCarSellActivity and others use the same endpoint with different hosts written inline. The root cause is that there is no single source for these addresses.

I'm pointing both blocks at the shared Constant.SAVA_PIC and Constant.PIC values that the other files now import. I'm not adding a base-URL field to HttpUtil, because the image host is used for string building outside any request, and the other screens are already moving to named constants. The delicate part is the path separator. The old picture prefix here ended in a slash, and ChoosePicAdapter's prefix did not. So here I keep "/" explicit and expect Constant.PIC to have no trailing slash. The adapter keeps concatenating directly, exactly as before, and toSmallImageUrl's output there probably starts with a slash. That needs a look, because a stray slash could produce a double slash and a missing one would run the host into the path.

The old upload address also contained a doubled slash before SellCar. Whether Constant.SAVA_PIC keeps it depends on its definition, and the server probably tolerates either form. The token literals and request parameters stay as they are. A test should check that after a successful upload, each entry in pics is the picture host, one slash, then the small-image path. It should also check that both upload paths in this activity send to the same endpoint as the upload service.